On the lighting tab, a colour-temperature lamp's row shows its kelvin value without the colour-temperature label when the list first appears. The label only shows up after that row is refreshed. Every row's colour-temperature text should carry the label from its very first display.

Right now initString() is called from onViewCreated. By that point onCreateView has already bound the first rows, so colorTemperature is still unset when they are built. Only rows that updateView refreshes later get the label. That is why a dim-type-2 lamp first shows just its kelvin value. The string has to be loaded before onCreateView runs. The earlier lifecycle method that sets up the handler thread and registers with EventBus runs before that, so I'll call initString() there, right after registration, and drop the call from onViewCreated.

Another option is to re-bind or notify the rows after onViewCreated. That would still briefly show the unlabeled text and do a redundant pass. I should probably check that initString() only needs resources and not views, because it would now run before any view exists. A test should open a room with a lamp of dim type 2 at 4500, tap it, and check that color_temperature_description reads the colorTemp string followed by "4500k" on first display.